After the right PIN is entered while the installed apps are still loading in the background, the PIN screen freezes the UI thread while it waits. It should wait for the load without blocking and stay responsive, then move on to the app list once loading finishes.

Right now, once the PIN is accepted and we reach the else branch, a local loopTime counts up while PatternLoadTask.loadFinished is false. Each pass calls Thread.sleep(100) on the UI thread and adds 2, until loopTime reaches 600. So the activity can sit frozen for a long time, and nothing else on screen gets serviced. I'll turn the wait into a repost. If the load isn't done and loopTime is under 600, post a delayed runnable on the existing handler that calls routeNext() again after 100 ms, add 2, and return. The runnable checks isFinishing() so a closed screen doesn't route. loopTime has to become a field, because it now has to survive across calls. Otherwise the cap never triggers.

In the test I first run PatternLoadTask to completion. Then I force loadFinished to false before entering the right PIN, and assert the activity isn't finishing yet. After that I set loadFinished to true, idle the main looper for 100 ms, and assert we finish into AppList.